The temperature converter screens show their toasts with a bare 0 as the duration, and in one place with a cast to CharSequence. Readers have to remember that 0 means short. Every toast should state its duration by name, and the screens should behave exactly as they do now.

In the input-conversion lambda, two toasts pass a literal 0 as the duration: "Input variable incorrect" in the IllegalArgumentException handler and "CJ out of bounds" in the cold-junction branch. Each also casts its string literal to CharSequence. A comment next to the first one already has to explain that 0 is Toast.LENGTH_SHORT, which shows the literal is hard to read. The same bare 0 turns up in the focus handler, the temperature update lambda, the input validator and the step counter, so I want to fix it everywhere and not in this file alone.

I'll use the Toast.LENGTH_SHORT constant rather than defining a local alias. The constant is a compile-time int equal to 0, so how long the toasts stay up does not change. The CharSequence cast is not needed, because a String literal already matches makeText's CharSequence parameter. I'll leave the reset values, the clamping and the repaint calls alone. There is no logic to test. A build, plus checking that the toasts still appear briefly, is enough.